Each scanner activity hands its terminate condition to its base class through a differently named hook: provideTerminateCondition, getTerminateCondition, or the unclearly named o(). This makes the screens hard to compare and maintain. They should all follow one consistent contract for supplying the condition.

In CheckRecognizerActivity the terminate condition is a private property holding a GalleroSdkTerminateCondition. A separate override, provideTerminateCondition(), returns it to BaseCheckRecognizerActivity. TextDataScannerActivity does the same through getTerminateCondition(), and MRZScannerActivity through o(), alongside the unclear p() and q(). I am moving all the bases to a single abstract terminateCondition property. Each activity then overrides that property directly, and the forwarding function disappears. I prefer this to picking one of the existing method names, because the value is a fixed per-instance object, and a property says that more plainly than a getter wrapper.

The base classes need a look, to confirm they declare the abstract property and read it wherever they used to call the old hook. Any other subclasses, or Java callers of the old method names, must be updated too. A test should check that each activity's base receives a GalleroSdkTerminateCondition instance.